The checkout view model no longer builds against the current versions of the code it depends on. The error-dialog callback interface is no longer nested inside the error dialog class. The payment repository's request methods use different parameter names. The offer kind on button info is read differently. The workflow's buy-link list has a new name. Payment workflow listeners now receive a nullable error. Checkout should compile again and behave as before: the same payment items for each offer kind, the same loading handling and the same error dialogs.

Today `CheckoutViewModel` types `dialogManager` as the nested `ErrorDialog.ErrorDialogShower`. It calls `getPaymentWorkflow` with `workflowLink =`, and `confirmPayment` with `workflowLink`, `headers` and `body`. It reads `checkoutInfo?.offerKind` as a property and `workflow.workflow?.buyLinks`, and it overrides `onValue(error: Any)`. The fragment and the promo-gate listeners are moving to the new shapes at the same time. So these references need to follow them, or the module fails to compile.

Each fix mirrors the new API directly. I import the top-level `ErrorDialogShower` and retype `dialogManager`, which matches `CheckoutFragment`, since it now implements that interface. I keep named arguments in the repository calls rather than switching to positional ones: `url`, `header`, `fieldMap` and `callback`. With named arguments, a later reorder of parameters can't silently swap the header map and the body. The transaction id still goes in as the URL with an empty header map, as the existing comment describes. `offerKind` becomes a call, `offerKind()`, and `buyLinks` becomes `listBuyLinks`.

The behavioural edges need care. If `checkoutInfo` is null, or `offerKind()` returns anything other than 1, the comparison is false. The code then falls back to the workflow's buy links, with an empty list when those are null, which is the same as now. Widening `onValue` to `Any?` matters because a null error is now possible. A null is neither a `String` nor an `ErrorResponse`, so by the documented rule it only clears `loadingState` and shows no dialog. That is acceptable and needs no extra branch.

Elsewhere, `PaymentConfirmCallback` is switching to coalescing `oneOfferType` and `gateway` to empty strings. The promo-gate listeners switch to `gateway`, `errors.code` and `ClaroApplication.appContext!!`. Other users of the nested dialog interface probably still need a look. A test should pin down three things. With offer kind 1, `paymentItems` gets the payment methods. With any other kind, it gets `listBuyLinks`. Passing null to `onValue` sets loading false without calling `dialogManager.show`.